The training tests still open course 1 and look for a server test result with courseId 1. The shared test data is moving its course to id 101 so course ids no longer share numbers with content ids such as the product manual's 1, which keeps rows that mix contents and courses unambiguous. These tests should open that course by its new id and check the uploaded result against it, so they keep testing the real training flow.

Right now every training test calls openTraining(1, …). That covers practice with feedback, the timed certification (which opens the course twice, the second time to check the time-up dialog is gone) and aborting. The results test also waits for a testResults row whose courseId is 1 and whose correctCount is 3. Once the seeded course is 101, course 1 probably no longer exists. These tests would then fail on setup rather than on behaviour, and the result check would wait on an id nothing uploads.

I'll change the id to 101 everywhere it appears here. That means all four openTraining calls and the courseId in the waitUntil predicate. The practice/certification flag and the rest of each test stay as they are. I did think about looking the course up by title instead of hard-coding it. But the sibling tests (CertificateTest uploading and reading certificates for course 101, and the course fragment's ARG_COURSE_ID check) use literal ids too, so a literal keeps things consistent. The fixture itself and any other test that still uses course 1 need a look so nothing is left pointing at the old id.

The assertions keep their meaning. The answers pinned by text ("The manual", "Green", "Two") assume course 101 carries the same questions as before, so three correct answers and four result cells with the second one wrong should still hold. The server row must carry courseId 101 with correctCount 3, and a second certification run must start without showTimeUpDialog set.